Three problems in the sub-tab web view screen. A value pulled from a query string keeps its leading "=", and parsing fails when there is no following "&". After a successful login, the page reloads without the new login id and token, so it still acts logged out. A newly used account is added to the end of the login history instead of the front, so it can be dropped when the history is cut back to ten entries.

In the URL-parsing branch, the code finds `l` as the index of "=" and `h` as the index of "&", then takes `substring(l, h)`. That keeps the "=" as part of the value. When the parameter is last in the string, `h` is -1 and `substring` throws. The catch block then just returns, so the action is silently dropped. I'll start the substring at `l + 1`, and when `h` is negative I'll use the string length as the end. A test should check both a trailing parameter and one followed by "&".

After REQUEST_LOGIN comes back with result 1000, `mWebView.loadUrl(url)` reloads the original URL, so the server never sees the new session. I'll read the cached id and token from `URSAuth` and add them under `NTESMovieRequestData.URL_PARAM_LOGIN_ID` and `URL_PARAM_LOGIN_TOKEN`. Each is added only when `Tools.isEmpty` says it is non-empty. The base gets "?" or "&" depending on whether `url` already has a query, and every parameter also starts with "&". That can leave a doubled or leading "&", which is probably tolerated by the server, but it is worth checking. If the URL already carries old login params, they will be duplicated.

For the history, `subList(0, 10)` keeps the first ten entries, so inserting at index 0 keeps the newest account. Duplicates of an existing account are still not removed.